The save call in AnimationService takes its animation name through a parameter called `sign`, which reads like a signature rather than a name. The same misleading naming runs through the slide code. I want the parameters named for what they hold, so callers and readers aren't misled.

Right now `saveAnimation` receives the animation's name as `sign`. It sends that value as the `name` query parameter to `/animations/save`, next to the ffxml and screenshot bytes. The doc comment even says "the animation called sign". The parameter is only a label, so renaming it to `name` changes no behaviour. The request path, the body keys and the callback type all stay exactly the same.

This is part of a broader naming cleanup in the slide code. `SlideContainer.save(String sign, File dest)` becomes `save(String name, File dest)`, and the slide document methods get names that say what they do: addSlide, deleteSlide and play. I'm only renaming here and not restructuring, because the wire format has to stay stable. The doc comment still mentions `sign` and should probably be updated to say "name" as well. A test should confirm that the POST still goes to `/animations/save` with the name as the `name` query value.